The game search screen misbehaves in several ways. When the device is offline and nothing is loading, the search request is still sent and no error is shown. Meanwhile the internet error only appears in the odd case of being offline while a request is already running. Scrolling can ask for another page while one is still loading. A failed request with any status other than 401 silently stops and leaves the spinner up. New results are announced as inserted at the top of the list. Searching should fail visibly and leave the list consistent and scrollable.

Right now doSearch shows the internet error only when the device is offline and isLoading is true. Offline with nothing loading, it falls through and sends the request. That is backwards. The same condition also means nothing stops a further page from being requested while one is in flight. I will split these two concerns. First, a request for a page above 0 is ignored while isLoading is set. Page 0 still goes through, because a new query should always start. Second, whenever there is no internet, the toast is shown and loadMore.setLoaded() is called, so the load-more listener is not left stuck expecting data.

When page 0 clears data, the adapter is never told, so stale rows may linger until the next insert. I will call notifyDataSetChanged right after the clear. In setData, each new game is reported with notifyItemInserted(0), but games are appended to the end of data. The adapter's positions then disagree with the list. Reporting data.size() - 1 after each add matches the real position.

In the error callback, only 401 is handled, by renewing the token and retrying, or logging out. Every other error just resets isLoading and leaves the progress row and the loading state of loadMore in place. For those errors I will remove the progress bar, mark loaded, and show the internet error toast, reusing the existing string rather than adding a new one. I still need to check that remProgressBar is harmless when no progress row was added, as on a fresh page-0 search. A test should cover several cases: offline searches never hit the API and show the toast, a page-1 request during loading is dropped, a 500 response clears the spinner, and appended results land at the correct adapter positions with duplicates still skipped.